EditNoteFragment_MembersInjector declares itself and its two provider fields using the unclear types jc.a_2 and qe.a_2. Several other injectors and factories in the app are moving to the standard Dagger and javax.inject types, MembersInjector and Provider. This class should do the same, so it matches them and can be built and handed around with ordinary Provider instances. Its behaviour has to stay exactly as it is. The presenter-first argument order of the constructor and create must not change, because existing callers depend on it.

Right now the class implements jc.a_2<EditNoteFragment> and holds dialogHelperProvider and presenterProvider as qe.a_2 fields. The constructor and the static create take the presenter provider first and the dialog helper provider second, which is the reverse of the field declaration order. injectMembers calls get() on each provider and passes the result to the static setters. Those setters assign editNoteFragment.presenter and the dialog helper field directly, with no base-class injector involved. The problem is only the opaque types. The activity injectors are also being moved to javax.inject.Provider and dagger.MembersInjector, and the neighbouring FavoriteEditFragment and JobApplyDocumentViewHolder injectors and the factories are being moved over too.

I will import javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector<EditNoteFragment> and create will return that type. All provider fields and parameters become Provider<…>, and the @Override comment changes to match. Some sibling files use raw types, but I am keeping the generic parameters here. Dropping them would lose type checking and force casts, and because the two parameters have different type arguments, a swapped pair fails at compile time instead of at runtime. The parameter order stays presenter-first, and the doc comment about that stays true.

Whatever constructs this injector, probably a component or module somewhere, still needs a look to confirm it passes Provider instances and accepts a MembersInjector return type. A test should build the injector from two simple Providers and call injectMembers on a fragment. It should then check that presenter and the dialog helper field hold the supplied objects, which also fixes the argument order.